The change-password dialog and several nearby screens are cluttered with leftover code. There are bare AppUtils.getInstance() calls whose results are ignored, and a JSON variable has the meaningless name jsonObject2. The code should be easier to read and maintain, with no change to how the dialog behaves.

In ChangePasswordDialog's submit handler, AppUtils.getInstance() is called twice as a standalone statement and its return value is thrown away. One call comes just before AppUtils.isNetworkAvailable(context), the other just before AppUtils.getPreference(...). Both of those are static calls, so the getInstance() lines only add noise. The same pattern shows up across the login, splash, account and alert dialog code. The one thing to check in AppUtils is whether getInstance() does any lazy setup that the static methods rely on. If it does, dropping the calls could change behaviour, so I'll look before removing them. Where the instance is actually used, as in AppUtils.getInstance().exitApp(...), the call stays.

The object parsed from the stored user detail is called jsonObject2. I'm renaming it to userJson so it says what it holds. The parsing logic stays exactly as it is. The empty catch still leaves userId at its prior value, and the check order is unchanged: network, empty field, mismatch, then length of at least 6. A test should confirm that each validation message appears in that same order and that userId is read from the stored preference as before.